The Thrift result readers in the service code compare field types against bare numbers: 0 for the end marker, 15 for lists and 12 for structs. Readers have to remember what each code means. The checks should say what they mean, using the library's type names.

The standard-scheme read loop in the word-topic-assets result calls readFieldBegin repeatedly. It stops when the type is 0, decodes field 0 only when the type is 15 (a list), and decodes field 1 only when the type is 12 (a struct). Any other combination is presumably passed to TProtocolUtil.skip. The numbers match Thrift's own type codes, so the behaviour is correct. The problem is readability: a reviewer has to know the wire codes to confirm that a list check really checks for a list. I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.LIST and TType.STRUCT. Those constants already exist in the library the code depends on. Defining local constants would only duplicate them.

This is purely a naming change, because the compiled comparisons stay the same. The same pattern appears in the other BSUsers and BSWords result schemes, including their LOGIC_EXCEPTION cases, so I'll update them all together. A decode test should confirm three things: a list in field 0 still populates success, a struct in field 1 still sets sysException, and a type mismatch is still skipped.